The Mac decoder handles Core Foundation objects carelessly. If Image I/O cannot create an image source (empty input, for example), the null source is passed straight on to later calls, and CFRelease must never be given NULL. The properties dictionary, the source options and, when bitmap context creation fails, the sRGB colour space are never released. When a source has no properties, readProperties keeps the width, height and orientation of the previous image. The decoder should fail cleanly with a DecodeException, leak nothing, and report only values that belong to the current input.

At present, readProperties wraps the bytes in cfData, builds sourceOptions and calls CGImageSourceCreateWithData. It then uses the result with CGImageSourceGetCount and extractSourceProperties without checking it. For empty data, the source is NULL, and it later reaches CFRelease, which must not be given NULL. I will check for NULL right after creation, release sourceOptions and cfData, and throw DecodeException with a clear message. Throwing early is simpler than guarding every later call.

The ownership rules explain the leaks. Objects from a Create or Copy call belong to the caller. The props dictionary in extractSourceProperties is never released. Where imageSource is released in a finally block, sourceOptions is left alive. When the bitmap context comes back NULL, the code throws before sRGBSpace is freed, so I release it before throwing. The normal path probably frees it further on, which I still need to confirm. In extractSourceProperties I release props once I have read the fields.

The stale state needs care. The field comment says -1 marks a dimension not yet read, yet extractSourceProperties only writes the fields when props exists. After a good PNG, a truncated one with no properties still reports 40×20. I will reset pixelWidth, pixelHeight, width and height to -1 and orientation to 0 in that case, and update the comment to match. The test should decode a PNG, then the same PNG cut to 60 bytes, and expect -1 for both dimensions. That cut input probably yields a source with no properties. The test should also expect DecodeException for an empty array.